In the touch overlay on the minute chart, the price label and the touch-point marker should render the same way as other labels across the quote screens. Text drawing goes through several overlapping helpers for centred text, and scale values are fetched through several accessors. The label should use the shared centred-text routine. The marker should use the common four-dip size. Today these are ad-hoc variants.

The label pass in TouchMinuteShowView erases mLabelTextImage to the touch-price background colour. It then draws the text through CommonHelper.drawLabelText with the canvas, paint and label text size. Elsewhere, centred text in a rect is being consolidated onto CommonHelper.drawTextCenter. KcbPanhouArea, HStockQuoteTitleBar and ChouMaFenBuController all move to it with the same argument shape: canvas, paint, size, size-or-baseline, text, rect and colour. So I switch this call to drawTextCenter and keep the same arguments. I still need to check that drawLabelText and drawTextCenter agree on how the fourth and fifth arguments are read. Otherwise the label text could shift vertically.

DrawLabelPoint builds a square around mTouchX/mTouchY from ScaleProxy.touchPointRadius. I replace that with ScaleProxy.fourDip so the marker uses the shared dimension, and I update the doc comment to say so. The six-vertex quad layout, the 0.3f depth, and the reliance on mVertexCount staying 6 from the label pass all stay as they are. I should search for any other users of touchPointRadius before dropping it. If its value differed from fourDip, the marker size changes. A test should check the quad corners are the touch point ± fourDip, and that the label bitmap still shows centred text over the background colour.